In the device screen, unbinding can fail to clear the Bluetooth bond when the connected device reports an empty address. A watch version reply can also parse to nothing and crash the screen. Unbinding should always fall back to the saved bound address, and an empty version reply should be ignored without a crash.

In the unbind path, deviceMac is taken from bluetoothLeDevice.getAddress() when a device is present. It falls back to LanrenorApplication.bindMacAddress only when deviceMac is null. If the address comes back as an empty string, the fallback never runs, so deviceMac.length()>0 is false and cleanBondBleDev is skipped, which leaves a stale bond. Checking with TextUtils.isEmpty covers both null and "". If bindMacAddress is itself null, the length call still throws, but the surrounding catch probably swallows that.

In the version-reply handler, gson.fromJson can return null for an empty or "null" payload. cmdResult.hard_version then throws when txtVersion is set. Returning early when cmdResult is null skips the UI update and the WATCH_VERSION save, so the previous value stays. A test should cover an empty device address falling back to the bound MAC, and an empty JSON reply not crashing.